The track-info callback for the 442494 playlist screen calls screen methods with misleading names: removePendingRunnables, updateTextViews and tintPlayerFlipperImage. Each just forwards to a shared track-info step. The callback should call those shared steps directly, so readers see what really happens and the per-screen aliases can be dropped.

When AudioItemTrackInfoCallback gets a TrackInfo, it removes dialog 3 and calls outer.removePendingRunnables(). It fills the info fields, blanking them on a null result, then calls outer.updateTextViews(). It sets trackInfoShown, calls outer.tintPlayerFlipperImage() and shows dialog 2. In Audio442494 those three methods only forward to endTrackInfoLookup, updateTrackInfoViews and refreshPlaylistView. Those are probably inherited from AudioActivity. The names describe something else entirely, and other screens carry their own oddly named aliases for the same steps.

I'll call the three shared methods directly and keep the existing order. The lookup still ends before the fields are set, and the views update after them. trackInfoShown is set before the playlist refresh and before showDialog(2). AudioItemPreparer uses the same aliases and needs the same edit. Then the wrappers in Audio442494 can go, and its class comment should mention only fields. prepareResolvedTrack also forwards to showTrackInfo, so its callers need a look. A test should pin that a null result still blanks artist, album and the other fields, opens dialog 2 and sets trackInfoShown.